The loan moratorium data (period length, whether that length is in years or months, whether interest is paid during it, and the loan's name) lives in a class with an unclear name in a package that has nothing to do with loans. Its fields are just a, b, c and d_2. On Schedule the same data sits in a field called frequency. Anyone reading the report, save or moratorium screen code has to keep track of what "a" or ".c == 1" means. The moratorium data should have a clear name in the app's model package, with meaningful field names, and behaviour should stay exactly the same.

Today the report task builds a Schedule and fills its moratorium slot either with a fresh instance of the oddly named class or with loan.moratoriumPeriod. It then checks `.a == 0` to decide between the moratorium path and the Schedule-based path. Later it reads `.c` twice and treats only the value 1 as "interest paid during the moratorium"; any other value capitalizes the interest. The comments near those checks have to spell out what a and c mean, and that is the clearest sign the names fail. The Schedule field holding this data is called frequency, even though getTotalMonths treats it as a length plus a unit (times 12 when the type is 0, as is when it is 1).

The cause is naming, not logic. So I'm moving the class into app.model as MoratoriumPeriod with fields length, lengthType, interestPaid and loanName, and renaming Schedule.frequency to moratoriumPeriod. I considered adding accessor methods or an enum for the interest flag. I'm not doing that here. Callers use the values directly as spinner positions and database columns, and changing the representation would turn a rename into a behaviour change. The conditions stay exactly as they are, including the awkward `interestMode == 0 || interestMode != 1`. I'm only touching identifiers and comments.

Every user of the class has to follow. In this file that means the import, the default construction, the assignment from the loan, the `length == 0` test and both reads of interestPaid. Elsewhere, LoanSaveTask copies the three ints when renaming a loan, and LoanMoratoriumPeriodActivity reads the period and sets both spinners from lengthType and interestPaid. Portfolio declares two fields of this type, store and moratoriumPeriod. Schedule, and the tests that construct or assert on the object, also need updating. The database helper's loadMoratoriumPeriod return type presumably changes too. I still need to check that code and anything else that imported the old package path, since a leftover reference would simply fail to compile.

Tests should confirm nothing moved semantically. getTotalMonths should give 24 for length 2 with type 0 and 2 for type 1. Saving through the moratorium screen should store length 6, type 0 and interestPaid 1, and a later edit should update the length to 9.